The OTP verification fragment refers to its layout, toolbar, back icon, strings and error animation by raw integer resource IDs like 2131558594 and 2132018350. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the screen can inflate the wrong layout or show the wrong text, and nothing catches it at compile time. Every resource reference on this screen should resolve by name through the app's generated R class, so that it stays correct across builds and a reader can see which resource is meant.

Right now VerifyOTPFragment passes bare integers wherever it needs a resource. That covers the layout handed to DataBindingUtil.inflate in onCreateView and the toolbar layout and back-button drawable set in initUI. It also covers the toolbar title, the "hello" prefix before the nickname and the heading in front of the masked number. The generic error dialog, the max-limit OTP dialog and the countdown subtitle in onTick use them too. The animation argument, 2132017738, goes into both dialogs as an int rather than through getString, so it is a resource ID being passed along as is.

The root cause is that R values are not stable constants. aapt assigns them per build, and they can move whenever resources change. A hardcoded 2131558594 works only as long as fragment_otp_verify keeps that exact slot. Past that it quietly points at whatever resource now holds the number, and there is no compile error, only a wrong screen or a Resources$NotFoundException at runtime. The fix is to import com.zenriza.R and use the symbolic names. That gives R.layout.fragment_otp_verify, R.layout.layout_toolbar, R.drawable.ic_arrow_back and R.string.otp_verification_title. The rest follow the same pattern: hello_swyper, heading_otp_verification, oops_something, oops, close, anim_error and resend_in. I would rather do that than keep the integers with comments beside them or pull them into local constants. Either way the number stays frozen while the real ID can drift. Only the R reference tracks the resource.

I have to map each number to its name carefully. 2132017738 shows up in both dialogs and should be R.string.anim_error in both places. 2132018350 appears in two general-error dialogs, and 2132017853 is the close label. 2132018349 and 2132018350 sit next to each other but mean different things. The first is the plain "oops" title of the max-limit dialog. The second is the "something went wrong" title of the general error dialog. Mixing them up would compile and still show the wrong title. I also need to confirm that each of these names exists in the resource set. If one doesn't, the build fails, which is the early signal I want. The behaviour around these calls stays the same. The msisdn masking with substring(0, 2) and substring(8, 10) is untouched, and so is the countdown text built with BidiFormatter and the ENGLISH locale.

The same problem runs through the rest of the OTP flow, so I'll fix those places together. SendOTPFragment passes 2132017737 as the loading dialog animation, and that becomes R.string.anim_checking. NewToSwypActivity and SendOTPActivity both call setContentView(2131558431) and replaceFragment with container 2131362390. Those become R.layout.activity_base_container and R.id.frame_container, and each Java file needs the com.zenriza.R import. Once that's done, a quick search of these packages for any leftover 213… literals will confirm nothing was missed.

Type safety doesn't help here. Every one of these values is an Int, so swapping a layout for a string ID compiles just fine. Because of that, the checks have to be visual and behavioural rather than left to the compiler.

A test should pin down that VerifyOTPFragment inflates fragment_otp_verify and that the toolbar shows the otp_verification_title text. It should check that tvName starts with the hello_swyper string and the nickname, and that tvHeadingNumber renders the masked form, such as "05x xxx xx78" for "0512345678". On a timer tick, tvSubtitle should begin with the resend_in string. A UI or Robolectric test that drives the error branches should see the oops_something title with the close button, and the oops title in the max-limit dialog. The host activities should place their fragment into frame_container.